The request classes in app.video.request, VideoGetDetailsRequest among them, use helpers with unclear short names for their JSON field names, null checks and equality. These are mk.h_2 and zd.b_2. That makes the classes hard to read and maintain. They should use the standard, well-known Gson and Kotlin runtime names. The JSON keys, null checks and equality behaviour must stay exactly as they are.

Right now VideoGetDetailsRequest marks its fields with @b_2("lan") and @b_2("video_id"). In the constructor it calls h_2.f on lan and videoId with the labels "lan" and "videoId", and equals compares fields with h_2.a. From how they are used, b_2 acts as the Gson serialized-name annotation, h_2.f as Kotlin's checkNotNullParameter and h_2.a as Intrinsics.areEqual. I will swap in SerializedName and Intrinsics directly rather than keep local wrapper classes, because those wrappers only add indirection. The serialized keys and the check labels stay exactly the same, so the wire format and the exception messages do not change. hashCode is left alone, and lan still comes first in that sum.

Other request classes in the package carry the same pattern, and they need the same edit in one pass. Examples are IncreaseVideoViewCountRequest, VideoLikeRequest, AddVideoToPlaylistRequest and VideoGetUrlRequest. Where a label differs from the field name, such as "video_id" or "id", I keep the label. After that I need to check whether anything else still imports mk.h_2 or zd.b_2. Tests should pin down three things: the JSON produced with keys "lan" and "video_id", a null lan or videoId still throwing with the right label, and equals and hashCode giving the same results as before.